The room slices annotate handler callbacks and layout-binding parameters with a project-local nullability annotation, `NonNull3`, instead of the standard AndroidX `@NonNull`. We want these slices to use the standard annotation, so that lint, the IDE and Kotlin callers recognise the non-null contracts on these overrides.

This slice imports `unnamed.NonNull3` and uses it in two places. One is the `handleMessage(Message)` override in the `Handler.Callback` that drives the gift-history queue through `pollNextGift` and `showGift`. The other is the `getLayoutBinding(LayoutInflater, ViewGroup)` override. What `NonNull3` is exactly is unclear. Tools probably don't treat it as a nullability annotation, so the non-null contract these parameters carry in the framework and in `BaseSlice` is lost at the override. Swapping to `androidx.annotation.NonNull` restores that contract without touching behaviour. The annotation has no effect at runtime, and the method bodies stay exactly as they are.

I could delete `NonNull3` outright, but other code may still import it, and I need to check that first. The same swap is needed in the sibling room slices: sky jump, sky red list, room background, combo, and the right action entry. The combo slice also annotates its `GestureDetector` callbacks, so those change too. A test that compiles the module and passes lint with no nullability-mismatch warnings on these overrides is enough to pin this down.